When a WeChat Pay result arrives and no caller has registered a payment callback, the pay-result activity crashes with a null pointer in onResp. The result screen should still show its message and the activity should not crash, whether or not a callback is set. This matters because an unregistered callback is a normal state, not an error.

Right now onResp in WXPayEntryActivity calls weChatCallback.back in each of the three result branches: errCode 0, errCode -2, and any other code. weChatCallback is a public static field that only the latest weChatPay caller fills in, and the doc comment itself says a null there throws. If the pay screen is opened without a registered callback, onResp throws before tvMsg.setText runs, so the dialog text stays unset. I'll guard each of the three calls with a null check and change the field's comment to say a null is skipped instead of thrown. I'm not moving setText ahead of the callbacks, because the existing comment deliberately notes that ordering, and a callback that throws is a separate problem.

Another option is a no-op default callback. But the field is public and static and may be reset to null elsewhere, so checking at the point of use is more reliable. The -2 branch still leaves msg unassigned; that stays as it is. A test should send each errCode with the callback null and confirm there is no exception and the expected text is set. It should also confirm a non-null callback still receives the same code and message.